The surface area calculator gives slightly wrong answers for spheres and cylinders because it uses a rounded value of pi. A sphere of radius 1 shows 12.560 instead of about 12.566, and the error grows with larger inputs. Results should use full-precision pi so that answers match what users expect from a real calculator.

The activity holds PI in a private static double set to 3.14. Both the sphere case (4 * PI * r squared) and the cylinder case (2 * PI * r squared + 2 * PI * r * h) multiply by that value, so every curved-surface result is about 0.05% too low. With three fixed decimals in the output, that error is already visible for a unit radius. The fix is to set PI to Math.PI. I could replace every PI reference with Math.PI instead, but keeping the field means only its initializer changes and both formulas pick up the correct value. Cases that never touch PI should be unaffected.

The comments that give worked examples also need updating so they stay correct. For r = 1 the sphere gives 12.566. For r = 1, h = 2 the cylinder gives 6.283... + 12.566... = 18.849..., which probably rounds to 18.850 with the current formatter, though I should confirm its rounding mode. Tests should pin those two examples, and the cube case should still give 24.000.